The social module's binding classes look up view ids through SocialResources.IdRes, a separate holder of id constants, rather than through the module's generated R.id. These indirect ids can drift from the real layout ids. The bindings should resolve views by the module's own resource ids so the slot map stays tied to the layouts.

Right now FragmentMatchBetBindingImpl fills its sViewsWithIds map from SocialResources.IdRes.refreshLayout and SocialResources.IdRes.recycle_match_bet, at slots 2 and 3. Those slots come after the included common_navigation layout, whose id still comes from AppResources.LayoutIds. I think the cause is that IdRes is a second copy of the ids. If it ever disagrees with the generated R.id, mapBindings won't find the views and the slots stay null. The smallest fix is to import com.syritec.social.R and use R.id. A tidier holder class wouldn't help, because any extra layer can still go stale.

The same swap is needed in every binding in the module that uses IdRes, whether through a SocialResources import, a fully qualified name, or an IdRes import. That covers the message-list, refresh-list, bet-record and list-page bindings, and probably others. The slot numbers and the AppResources include stay as they are. Once nothing references SocialResources.IdRes, it still needs a look to decide whether to remove it. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type, in particular the refresh layout and the list in slots 2 and 3 here.